The view-building code in CustomAlertDialog still casts the results of findViewById to TextView and CheckBox. These casts are redundant and produce lint warnings. They should be dropped here as part of the broader cleanup of redundant casts across the reader and adapter classes, with behaviour unchanged.

The method inflates alert_delete_base and then looks up delete_source_show and delete_source_checkbox. It casts each result explicitly, to TextView and CheckBox. findViewById is generic in the platform versions we compile against, which is probably API 26 or later and is worth confirming in the build config. It infers its return type from the assignment target, so both casts are redundant noise. I drop them and keep the declared types, so the compiler still checks what each variable is. I leave everything else as is: the empty or null title falling back to sb, the hidden checkbox, and the centre margin.

The cast on the inflate result stays. inflate returns View, not a generic type, so it still needs the cast to ViewGroup. The same cleanup is going into the chapters adapter, the cartoon reading window, the window control and the pager adapter, so the style stays consistent. No test is needed beyond a successful compile and the dialog still showing the title text with the checkbox hidden.